A playing media object carries nothing about the live it belongs to (its ids, subject, open time, status, service) or about the server APIs it must call while it plays. Live polling, watching reports and A/B traffic decisions therefore have nothing to read. Media, including copies made through its builder, should carry both, optionally, so a VOD simply leaves them empty.

Today Media's constructor stops at isLowLatency, and its Builder copies and rebuilds only the same ten fields. Callers like LiveCloudProvider still reach for media.live.startTime, media.live.status and media.apiRequest.detail, and AbTestManager uses media.source.serviceName. Media has no fields for any of these, so there is no single place for the live metadata or the callback endpoints. I'll add two trailing, nullable, default-null constructor parameters: apiRequest as MediaApiRequest and liveMeta as MediaDetails. Putting them last with defaults keeps the @JvmOverloads constructor source-compatible for existing positional callers. Making them nullable rather than defaulting to empty objects lets a VOD say plainly that it has neither.

The Builder needs matching vars, its copy constructor must carry both across, and build() must pass them positionally after isLowLatency. Otherwise a Media rebuilt through Builder(media) silently loses its live data. Consumers then change to null-safe access: liveMeta?.open ?: 0L, liveMeta?.status, apiRequest?.pollingStatus, and liveMeta?.liveServiceId for the service lookup. A test should check that a Builder round-trip keeps both fields, and that a media with neither still builds and reads as null.